The data-binding implementation classes match variables and bindable fields by hard-coded integers: 43 for model, 23 for data, 56 for reason, 0 for whole-object changes, and similar values elsewhere. Those numbers are only valid for one particular build of the binding ids. When the set of bindable properties changes, the ids shift, and these classes quietly stop matching: variables are not set, and property changes do not rebind views. Each of these classes should follow the project's current binding ids so they stay correct as the model classes change.

In ActivityAfterSaleBindingImpl, setVariable compares variableId against 43 to call setModel and against 23 to call setData. setModel and setData each fire notifyPropertyChanged with those same literals. onChangeModel checks fieldId against 0 to set dirty bit 0x1 and against 56 (model.reason) to set 0x4. onChangeData checks 0 to set 0x2. Every one of these numbers is an index into the generated BR table. Adding or renaming any @Bindable property anywhere in the module renumbers BR. The literals then point at the wrong property, or at nothing. setVariable would return false for a valid variable, and a reason change would no longer mark its bit dirty.

The fix is to refer to the symbolic constants: BR.model, BR.data, BR.reason and BR._all, with lbx.quanjingyuan.com.BR imported. I could instead update the literals to the current BR values, but that fixes the breakage only until the next renumbering. The constants also carry their meaning, which the comments in the sibling classes currently have to spell out. The dirty-flag bit values stay unchanged. Only the ids, whether compared or passed to notifyPropertyChanged, move to named references. _all stays the first test, though the order does not matter, because each fieldId can match only one branch.

The same substitution belongs in every binding impl with literals, and the sibling classes are getting it too. Some of their names still need checking against BR. For example, 16 in the cart shop binding must map to BR.check, which probably comes from isCheck. I also need to confirm that BR contains reason, model, data and the others, or compilation fails. A test should inflate the binding and call setVariable(BR.model, …) and setVariable(BR.data, …), expecting true. It should confirm that an unrelated id returns false. It should also confirm that notifying BR.reason on the VM triggers a rebind.